The key-event handler in ActionHandler relies on types with opaque names: the receiver is cast to `yj1`, the dead-key state is a `pr`, and the per-command block is an `m21`. Readers cannot tell what these are without jumping to each definition. The handler should refer to these types by names that say what they do, so the key-input path can be read and reviewed on its own, with behaviour unchanged.

In handleKeyEvent the receiver is cast to `yj1`, and its fields are then read: `f` as the TextPreparedSelectionState, `d` as the editable flag, `c` as the current TextFieldValue, `g`, `a`, and `i`. Field `i` is held in a `pr` that tracks dead-key accents for printable key-down events. That matches the combining-accent comment on the high bit of the unicode char. When a key maps to a command, an `m21` is built from the command, the state and a BooleanRef, then applied to a TextFieldPreparedSelection. Those roles make the readable names clear: TextFieldKeyInput for the receiver, DeadKeyCombiner for the accent tracker, and KeyCommandBlock for the command lambda.

This is a pure rename. The field names (`f`, `d`, `c`, `g`, `a`, `i`) and the method `h` stay as they are here, to keep the change small. The classes themselves and every other reference to them in other files have to be renamed together, or the build breaks. Because no logic changes, the existing key-input tests should still pass. A test worth keeping checks that a dead key followed by a letter still commits the combined character, and that a command key still reports handled.